The manual wallet single-page fragment keeps its view model and its map of required keys to input fields private, under a name that differs from the sibling manual wallet fragment. Code outside the fragment, such as separate event or click handlers and tests, cannot reach them. Both should be reachable from outside and share one name across these fragments.

Right now `ManualWalletSinglePageFragment` holds a private `viewModel` from `stateViewModel()` and a private `inputLayoutsByKey` map. While it builds the input rows, it fills that map with each required key and its `tilTitle`. The map comment notes that a key listed twice keeps only the last row's layout, while both rows stay in `llInputs`. `ManualWalletFragment` is moving its observer logic and connect-button click into handler objects that receive the fragment. It is also dropping `private` on `viewModel` and renaming its input map to `inputFields`. To let this page work the same way, I'll make both members public and rename the map to `inputFields`.

I could keep them private and add accessor functions. But plain public properties match the sibling, and `internal` would break that consistency. I must rename every other use of `inputLayoutsByKey` in this file, probably where inputs are read when the request is sent. A test should check three things: the public map holds one entry per distinct required key, a duplicate key maps to the last row's layout, and both rows remain in `llInputs`.